The admin org summary settings of a report only hold the org field alias and path, the sub-org and cache switches, whether all summary levels show, and a date. There is no way to carry which admin orgs to summarize, at what level, or whose org permission limits them. Without these, a report page cannot restrict its admin-org summary to the orgs the current user is granted.

AdminOrgSummaryInfo today is a plain bean. It holds adminOrgFieldAlias, the path, insertCache (true by default), showAllSummaryLevel and a Date. Everything that computes an admin-org summary receives this object. So the choice of orgs, the summary depth and the permission context all have to travel with it, or they would be threaded through as separate arguments. I want them on the same bean. That keeps the callers' signatures stable, and the info object can be kept in the page cache along with the rest.

I am adding three fields with getters and setters: a List<Long> adminOrgIds, an int summaryLevel, and a reference to the new AuthorityInfo bean. AuthorityInfo carries the app, form, user, date, permission item and prop key. AdminOrgCalHelper.getAuthorityOrgResult reads all of those values but the date to ask the HR permission service for the granted admin-org set.

There are edge cases. adminOrgIds and authorityInfo default to null and summaryLevel to 0, so readers must treat null as "no restriction" or "no permission check" and not fail on it. Whether 0 means "unset" still needs a look where summaryLevel is consumed. A test should round-trip each new property through the bean, and should check that the defaults are null and 0.